The server-backed Robolectric tests each set up the "device" on their own, and they do it differently. PossessionTest signs in by writing LoginPreference by hand, builds its own named Wi-Fi network, sets an ANDROID_ID, grants permissions, fakes a GPS fix and answers the camera with a separate helper. Other test classes copy most of this with small differences. I want every server test to start on a device that behaves like a real phone, with sign-in, location and photo-taking available as shared steps. Tests should then only state what is particular to them, so new tests stay short and consistent.

Today PossessionTest's @Before does all the device preparation inline. It writes "LoginPreference" with UserId 11, Role "PWDAdmin" and AreaId "1,2". It creates a ShadowNetworkInfo for TYPE_WIFI, forces its mTypeName to "WIFI" through ReflectionHelpers, and installs it on the ConnectivityManager shadow. It also puts "a1b2c3d4" as ANDROID_ID, grants ACCESS_FINE_LOCATION and CAMERA, and simulates a GPS fix at 23.25/77.41. It keeps its own private alert() helper for the latest SweetAlertDialog. To take the two ID photos it clicks imgFront or imgBackSide and then calls answerCamera from the pdf package.

VacantHouseTest has a file-level signInAndLocate that does nearly the same work in another way. It names every existing network instead of adding a Wi-Fi one, uses a different ANDROID_ID, and grants only location. ReportProblemTest borrows nameNetworks from the home test package. Three variants of "make Robolectric look like a phone" will drift, and each new test has to rediscover why the app's connection check (CommonCases.isHaveNetworkConnection reads the type name) and the IMEI_No upload field need this.

I'm moving it into ServerTest, which every one of these classes already extends. The parts every test needs, named networks and an ANDROID_ID, belong in startServer so they always hold. A test that wants no connection can call an offline step that clears the names. Sign-in and GPS stay explicit calls because not every test wants them. I'm keeping PossessionTest's numbers as the defaults, user 11 and 23.25/77.41, so its calls stay bare, while VacantHouseTest and ReportProblemTest pass their own coordinates. I'm choosing to name the existing networks, as VacantHouseTest does, rather than inject a synthetic Wi-Fi entry. It touches only what Robolectric already reports and needs no hand-built NetworkInfo. Its one risk is that PossessionTest now depends on Robolectric's default active network being among the named ones. VacantHouseTest already relies on that, so I expect it to hold.

A few details differ from the old PossessionTest setup and need a check. The shared sign-in also writes UserName and PwdUserName, which should be harmless extras here. It uses commit(), as PossessionTest did, rather than VacantHouseTest's apply(). The base ANDROID_ID becomes "a1b2c3d4" for VacantHouseTest too, which should not matter unless something asserts on it. The photo steps become a single shared call taking the maker activity and the view to tap. It has to click first and then answer the camera request exactly as answerCamera did, or the waits on txtShowPhoto1 and btnCreatePdf will time out. After this, answerCamera and the home-package nameNetworks may have no users left and could go, but that still needs a look across the other tests.

In PossessionTest itself I can drop the now unused imports: Manifest, Context, Location, LocationManager, ConnectivityManager, NetworkInfo, Settings, RuntimeEnvironment, ShadowNetworkInfo, ReflectionHelpers and answerCamera. I also drop the private app field and the private alert(), which the base class should provide. Any call sites that used alert() must resolve to the shared helper with the same meaning.

No new assertions are needed. The existing possession flow is the check. The Intent for CreatePdfFromImageActivity must still start, both photos must register, and the PDF maker must finish. The upload must still reach the server with the same sign-in and location. If PossessionTest, VacantHouseTest and ReportProblemTest all pass unchanged in what they assert, the shared setup matches what each did before.